The swipe-to-delete callback loads its trash icon through a homegrown compat helper, reaching into its internals (the lock object and the Api21 nested class) instead of using the standard AndroidX helper. When it computes movement flags, it also reads the default drag and swipe direction fields directly, so any override of the per-holder direction hooks is ignored. Move both onto the standard library APIs so the class behaves like a normal ItemTouchHelper callback and no longer depends on the private helper.

Today the constructor reads ContextHelper.lock and never uses it, then fetches fst_ic_trash through ContextHelper.Api21.getDrawable. ContextCompat.getDrawable from androidx.core does the same job and returns null on failure in the same way, so the existing null handling still applies: iconWidth stays null and onChildDraw throws at its null check. The stray lock read simply goes away. The super(0, 4) setup (no drag, left swipe only) stays as it is.

In getMovementFlags, view type 10 still returns 0. The other branch builds its bit layout straight from mDefaultDragDirs and mDefaultSwipeDirs. I will call getDragDirs and getSwipeDirs with the recyclerView and viewHolder instead. Their default implementations return those same fields, so the flags do not change unless a subclass overrides the hooks, and then the override is respected. Building the flags through makeMovementFlags would be tidier, but I keep the explicit shifts (drag at bit 16, swipe at bit 8, both at bit 0) so the values stay exactly the same. Other classes are also moving off private helpers onto Kotlin and Guava types. Whether anything else still uses ContextHelper needs a look before that helper can go. A test should check that view type 10 gives 0 and that other holders get left-swipe flags only. It should also check that a subclass override of getSwipeDirs changes the result.